In the show-answer dialog, the local variable that holds the list adapter is named `aa`. That name says nothing about what it holds and makes the setup code harder to read. It should get a descriptive name so maintainers can follow how the answer list is filled. The dialog's behaviour must stay exactly as it is.

Right now the dialog declares an `AdapterShowAnswer` called `aa`. It assigns it in one of two branches depending on `question.nMode`: a `ModelQRead` for `Constants.QUESTION_READ`, or a `ModelQFill` for `Constants.QUESTION_FILL`. Any other mode returns early. After that, the adapter goes to the `dialog_showa_list` ListView. The name `aa` is opaque, so I'm renaming it to `adapter`, which matches its type and role. I'm only renaming it and not restructuring the branches. The existing comment already explains the casts and the early return, and changing control flow would risk changing behaviour for unexpected modes.

The variable is local, so the rename stays within this method: the declaration, both assignments, and the `setAdapter` call. Nothing else in this file depends on the name. Behaviour is unchanged, including the early return that leaves the list without an adapter and skips the hint toast. Existing tests of the dialog for read and fill questions should still pass. There is no new behaviour to pin down.